The shared test base can only say yes to the send dialog and cannot check that a screen stays quiet when no place is selected. We want tests to prove two things: pressing "no" sends nothing and leaves settings such as the SIM password unchanged, and with no place set, each screen's buttons show no dialog and send nothing.

The base test class can open screens, type, click or `touch` a view, and press `dialog_yes_btn` on the latest dialog before checking what went out. Nothing presses `dialog_no_btn`. Nothing checks that a screen without a place stays silent. I add `cancelSend`, which clicks the no button on `ShadowDialog.getLatestDialog()` and idles. A test can then cancel a password change on the SIM credit screen and confirm that a later command still carries "1234". Presumably that fixes a leak of the typed password into saved state. The production side still needs a look.

For the no-place check, some buttons have click listeners and others react only to touch. So the helper calls `performClick` when `hasOnClickListeners()` is true and falls back to `touch` otherwise. After all the presses it asserts that no dialog was ever shown and `sent()` is null. `getLatestDialog` keeps the last dialog from the whole test, so this only holds if the screen opens fresh. An overload takes an Activity and uses its decor view.